Two loads in DataManager2 run on a generic async helper. One is the shortcut query for a request and the other is the full icon reload in updateNativeAppIcon. Both are disk or database reads that should run on a thread pool meant for I/O. The data-handle thread should suspend while it waits instead of blocking on the result. This keeps heavy store access off the wrong pool and avoids tying up the data-handle thread.

Right now both places launch in the data-handle thread and wrap the store call in ThreadUtil.async. The first call is shortcutStore.findByQuery(request) and the second is shortcutStore.loadAll(). Each then calls fetchItem() on the result. These are store reads, so they belong on an I/O dispatcher. From its name, fetchItem probably blocks the calling thread, but I still need to check what it does. The fix that fits what ThreadUtil already offers is asyncInIOThread with await(). That keeps the structure and surrounding handling unchanged while making the wait a suspension. I still need to confirm that launchInDataHandleThread gives a coroutine scope where await() can be called, and that asyncInIOThread returns a Deferred-like type.

Timing matters here. startTime is set before the call, and endTime is read after the response is handled. So the measured cost still includes the time spent on the I/O thread plus the handling. If the store throws, await() should pass the exception on just as fetchItem did, and I should check that this holds. A test should confirm that findByQuery and loadAll run on the I/O thread. It should also confirm that the handler still receives the response on the data-handle thread.